The dialog classes misspell their setup method as "initVew". QuitDialog also computes a screen width in show() that it never uses, and it pulls in a utility import only for that. This is a small cleanup across the dialogs so the code reads correctly and carries no dead code. Dialog behaviour should not change.

Each dialog calls a private method named initVew from its init block. The typo is harmless at runtime but looks sloppy, and it is repeated in PayDialog, NotFindFileDialog, WarningDialog, WaitingDialog, PicDialog, PaySuccessDialog and QuitDialog. In PicDialog the method also takes the context parameter. Renaming it to initView in every class keeps the dialogs consistent. Because the method is private, only the init block calls it, and the rename affects nothing outside each class. PaySuccessDialog's snake_case field layout_2 also gets a descriptive name, payLayout.

QuitDialog.show() reads AppUtil.getScreenWidth into a local width variable that nothing uses. The rest of show() still sets the decor view padding and reads the window attributes. I drop the width variable along with the AppUtil import. It is worth checking that AppUtil is still used elsewhere before anyone considers removing it. There is no behaviour to test beyond confirming the project compiles and each dialog still inflates and shows as before.